PraisedPresenter_Factory is typed against the short, unclear types `b` (from `e.c`) and `a` (from `f.a`) instead of the standard injection types. Code written against Dagger's `Factory` and `javax.inject.Provider` cannot hand its providers to this factory or treat the factory as a `Factory<PraisedPresenter>`. It should implement Dagger's `Factory<PraisedPresenter>`, and both its constructor and `create` should take `javax.inject.Provider` arguments for the same six dependencies. It must keep building a PraisedPresenter from a GoodsListModel and a ListView and filling the same four fields. This lets it fit the rest of the dependency graph without adapters.

Right now the factory declares `implements b<PraisedPresenter>` and keeps six fields of type `a<...>`: model, service (the ListView), RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static `create` take the same six `a<...>` parameters. The constructor only stores them, and the constructor comment says nothing is resolved until `get()`. What `e.c.b` and `f.a.a` are is unclear. The interop problem comes from them being the declared types, because anything typed with `Factory` or `Provider` will not line up.

The fix is to type everything with the standard names. The class implements `dagger.internal.Factory<PraisedPresenter>`, and every field and every parameter of the constructor and `create` becomes a `javax.inject.Provider<...>`. I keep the same generic arguments, order and parameter names, so the wiring stays the same apart from the types. I could leave the odd types and add bridging adapters, but that spreads the confusion further. The sibling factories, LoginPresenter_Factory, MainPresenter_Factory and ContactServicePresenter_Factory, get the same conversion, so all the presenters stay consistent.

The `get()` body and the field-setting code come after the parts I'm editing, so they still need a check. They probably call `.get()` on each provider and then assign RxErrorHandler, Application, ImageLoader and AppManager on the new presenter. That only keeps compiling if the old `a` exposed a method with the same name and shape as `Provider.get()`, so I need to verify it. I also have to find every caller of `create` or of the constructor, probably a generated component or module. Those callers must now pass `javax.inject.Provider` instances. If they still hold `a<...>` values, this becomes a compile error rather than a silent mismatch. Any remaining imports of `e.c.b` or `f.a.a` elsewhere deserve a look too.

A test should build the factory through `create` with six `javax.inject.Provider` stubs and assign the result to `Factory<PraisedPresenter>`. It should then confirm that `get()` returns a presenter built from the given GoodsListModel and ListView, with the four fields set from their providers. It should also check that no provider is invoked before `get()`.